The sensor message code in VirtualSensorManager's onSensorData is cluttered with redundant work. It boxes already-boxed values again just to turn them into strings, and it encodes the payload string to bytes three times and then copies the result into a second array. It should be simplified, with the wire format of the sensor messages unchanged.

Right now onSensorData builds the "x:y:z:accuracy:" text by wrapping each value in Float.valueOf or Integer.valueOf and calling toString. The values are already Float and Integer objects after the cast, so that wrapping does nothing, and string concatenation gives the same text anyway. Further down, the code calls stringBufferSensor.toString().getBytes() three times: once for the array size, once as the arraycopy source, once for the copy length. That is three encodings plus an extra copy, when getBytes() already returns a fresh array the method can keep.

I am keeping the casts on the values so a wrong argument type still fails at the same place. I am also keeping the StringBuilder, even though a plain String would work, to keep this cleanup small. The payload is ASCII, so getBytes() with the default charset gives the same bytes, and data.length still equals the character count used in the header length. A test should check that known inputs such as 0.5, -9.81, 0.0 and 3 produce the same payload bytes and the same total length as before. The similar cleanup in CasProcessor is separate and needs nothing from this one.